After an error in the gift card refund selection flow, dismissing the error dialog always drops the buyer on the eGift card tab. This happens even when the merchant does not support eGift cards. Dismissing should bring the buyer back to whatever the merchant actually supports: the tabs, or physical cards only.

Right now the ErrorDialog branch renders GiftCardRefundErrorRendering, and its dismiss handler calls setState(Tabbed.EGiftCard) on every path. So a merchant without eGift support, who should only see physical cards, gets put on a tab that shouldn't exist. I'll have the handler set FetchingIsEGiftCardSupported instead. That state re-runs the config fetch, and its result, whether order_configuration is present, already decides between tabs and physical-only. I'd rather not cache the earlier answer and branch on it, because some errors probably come from the config fetch itself (ShowFailure). In that case there is no trustworthy answer to reuse, and refetching handles both cases the same way.

One side effect: the view event is logged when the config result arrives, so it can now fire more than once per session. I'll drop "once" from that comment. Tests should check that dismissing moves to the fetching state, that a supported result lands on the tabs, that an unsupported result lands on physical-only, and that the view event logs again after a refetch.